The observers behind the participant search screen, and their sibling observers in other fragments, route their null checks through a project-local helper class. That class lives under different package names in different files (`intrinsics.Preconditions`, `checks.Preconditions`), and its method names do not match across those files. This makes the observers inconsistent and tied to a wrapper nobody needs. The standard Kotlin runtime helper already provides these checks, with parameter-null, plain-null and expression-null variants. I want every observer to use it directly and consistently, with the same checks and message strings at the same points.

Right now `SearchParticipantsObserver` imports `intrinsics.Preconditions` and calls `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on it across its branches. The branches pop back after hiding the keyboard, smooth-scroll the list to position 0, push a page of participants into the adapter, and re-run the search when a profile arrives. Each branch first asserts that the captured fragment, named "this$0", is non-null. Where a branch uses the data binding, it then asserts that the binding is non-null before it dereferences it. The back view's window token, which comes from a getter, is checked under a descriptive name, and the participants list is checked under "it".

The need is uniformity and fewer dependencies. Sibling observers such as `ChangeObserver` and `DataObserver` import `checks.Preconditions`, and they use different method names there, `checkParameterNotNull` and `checkNotNullExpression`. The names in this file already match those in `kotlin.jvm.internal.Intrinsics`. So the change here is only the import and the class qualifier on every call. The arguments and the message strings stay exactly as they are: "this$0", "dataBinding.back.windowToken" and "it". Anyone who matches on those messages in a crash report sees the same text.

I could keep a local wrapper and have it delegate to Intrinsics, but that preserves the indirection I am trying to remove. It also leaves two wrapper packages around with mismatched APIs. Calling the Kotlin runtime class directly is what the other observers move to as well, so all of them end up on one helper with one set of method names. Once no file references the old `Preconditions` classes, they are probably dead. Whether they can be deleted still needs a look across the rest of the project.

Behaviour should not change as long as the Intrinsics methods throw under the same conditions. A null `dataBinding` still fails before `.back` or `.list` is touched, so an observer firing after the view is destroyed still throws rather than proceeding. A null window token still fails before `FragmentUtils.hideKeyboard` runs, as the existing comment says. A null layout manager is still handled by the `if (layoutManager != null)` guard and not by a check, so the scroll request is still silently dropped. In the participants branch, the check on the list happens only when `participantsAdapter` is non-null, and that ordering stays. One thing to confirm is the exception type. Intrinsics throws `NullPointerException` for these checks, and the old helper may have thrown something else. I should search for any code that catches the previous type.

The same substitution has to happen in the other observers. `ParticipantsFragmentObserver` is also moving off its custom coroutine and view-model scope helpers, onto `ViewModelKt`, `BuildersKt` and `CoroutineStart`. The `checks.Preconditions` users need their method names mapped as well: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. Build configuration must make the Kotlin stdlib's `kotlin.jvm.internal` package visible, which it normally is in a Kotlin Android app.

A test should drive each observer branch with a fragment whose binding is null, and assert that a `NullPointerException` is thrown. It should also drive the search observer with an unattached back view and assert the same failure before the keyboard is hidden. The message should mention "dataBinding.back.windowToken". Finally, a happy-path test should confirm that the scroll targets position 0 and that a profile emission calls `search` with the current query and `true`.